Several data-access classes each hand-roll the same JDBC plumbing for parameterised writes: preparing a statement, binding arguments one by one, running it, and for inserts reading back the generated key. The workflow business class even keeps its own private insert helper. The copies drift: some close their statements and some do not, and some ask for generated keys differently. I want one shared, tested way to run a parameterised insert that returns the new id, and an update or delete that returns the affected row count, used consistently by these classes. Behaviour, including the optimistic-lock checks, must not change.

In WfBD, writes go through two routes today. New entity rows and new obligations go through a private static `insert(Connection, String, Object...)`. It prepares with `Statement.RETURN_GENERATED_KEYS`, binds each parameter with `setObject`, runs the statement, then reads the first generated key with `getInt(1)`. Updates and deletes go through `DBConnectionManager.prepare` inside try-with-resources, followed by `executeUpdate`. In `saveObligationDetails` that is four to six lines of ceremony per statement: two deletes, a MERGE per other entity, and an INSERT per output entry. The other classes repeat the pattern in their own ways. ContentFilterUtil binds by type and asks for keys by column name, and it has its own `execute` helper. CoreBD and InstantPreviewService spell out the generated-key dance inline. CoreBD's password change calls `prepare(...).executeUpdate()` and never closes the statement.

The cause is simply that `DBConnectionManager` only offers `prepare`, so every caller rebuilds the execute-and-read-key part. I am moving WfBD's private `insert` into `DBConnectionManager` as a public static helper, and adding a sibling `update` that prepares, runs `executeUpdate`, closes the statement and returns the row count. One alternative is to keep `prepare` and just tidy each caller. That still leaves each class with its own try-with-resources block and its own key handling. Another is a generic executor taking a callback, which is more machinery than these call sites need. Two small methods that take SQL plus varargs match what the private helper already does and what `prepare` already accepts.

The row count matters. `updateObligation` relies on `executeUpdate() == 0` to detect a stale `LOCK_COUNT`. In that case it rolls back, then calls `viewModifyObligation`: a null result throws the 8601 "was deleted" exception, otherwise it throws code 9 "was changed". So `update` must return the raw count, and that branch becomes an `if` on the returned value with the same rollback and the same two exceptions. The inner statement scope goes away, but the order stays the same: rollback first, then the lookup, then the throw. `saveObligationDetails` keeps its order: delete entities, delete outputs, merge others, insert outputs with `seq` starting at 0.

On edge cases: the shared `insert` returns an int read from the first generated key, as the private helper did. InstantPreviewService assigns it to a long `instanceId`, and that widens without trouble. Like the old helper, it calls `keys.next()` without checking the result, so a driver that returns no key would fail on `getInt`, exactly as today. ContentFilterUtil currently names `CONTENT_FILTER_ID` as the key column. Switching it to `RETURN_GENERATED_KEYS` should give the same identity value, but that is worth confirming against the database in use. Binding everything with `setObject` also needs a look wherever a parameter could be a typed null, such as `expiry` in CoreBD, which is null when there is no expiry period. That call already went through `prepare`, so it probably binds the same way already.

Beyond WfBD, I drop its now-unused `PreparedStatement` and `Statement` imports and delete the private helper. I convert ContentFilterUtil and remove its `execute` helper, and do the same in CoreBD, including `createRole` and the user-group role. InstantPreviewService changes the same way, along with any other callers that build generated-key inserts by hand. Imports that are no longer used come out in each class.

Tests should pin down three things. First, `insert` returns the key of the new row. Second, `update` returns 0 when the WHERE clause matches nothing and the affected count otherwise. Third, `updateObligation` still raises code 9 on a lock-count mismatch and 8601 when the row is gone, with the transaction rolled back. A round trip through `saveObligationDetails` should confirm that outputs come back in sequence order and that a second save replaces the first rather than appending to it.